Animation loading keeps its own copy of resource-file handling: it reads the raw bytes itself, splits text into lines and fields by hand, trims, and creates the sheet image directly. Other resource loading in the game does this work elsewhere, so the two can drift apart in how they split, trim, decode and report missing files. I want animation data in the image-data folder read and parsed the same way as the game's other tabular resource files, with the duplicate parsing code gone from the animation class and any unused accessors dropped.

Today Animation.load opens "/imData/" + name as a stream, copies it through a 256-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, trims it and splits it on newlines with a private split helper. The first line, trimmed, is passed to Image.createImage; the second is parsed into four shorts for cellWidth, cellHeight, anchorX and anchorY; each later line becomes one entry in sequences. Any IOException is printed and swallowed, which leaves the target object unfilled, and the code still resets sequence and frame afterwards.

The need is duplication, not a crash. Display already offers a string-table reader and an image loader, and this class reimplements both. I will call Display.loadStringTable on the same path and treat the result as rows of fields: row zero, field zero is the image name, handed to Display.loadImage; row one holds the cell values; rows two onward are the sequences. The parse helper then only needs to turn an array of fields into shorts, so split goes away. I keep parse rather than inlining it, since it serves both the cell row and every sequence row.

The edge cases are whatever the shared reader does differently. The old code trimmed the whole text, each line and the image name; I still need to confirm that loadStringTable splits on commas and trims fields and drops a trailing newline, otherwise Short.parseShort will throw on stray spaces or a carriage return. Error handling also moves: with no local catch, a missing file or image depends on how Display reports failure, and the method no longer silently leaves an unfilled object. The cell row must still have at least four fields.

Separately, getSequence looks unused, so I drop it after searching for callers. In the same pass, HitChecker's teardown should call reset() instead of only clearing GameCanvas.paused, so leaving a battle from the pause menu goes through one path; what reset() covers beyond the pause flag still needs a look. A test should load a known animation file and check the image, the four cell values, the number of sequences, and one sequence's frames, including a file with spaces after the commas.